Listener parameters across the flow operations, rebase steps and history rewriting are typed as `Listener2`. That name says nothing about what the object receives, which is the output and log messages of repository commands. These signatures should carry a descriptive listener type, used the same way everywhere, so callers and implementers can tell what to pass.

In HistoryRewriter, `applyCommit`, `applyCommitWithMessage`, `applyRef` and `finish` each take a `Listener2` and forward it unchanged to the repo's rewrite calls (`rewriteCommit`, `rewriteCommitWith`, `rewriteRefs`). The same type appears throughout FlowOps, FlowAdapter and RebaseSteps. In RebaseSteps the listener goes to `execute` and receives `logMessage` calls, so it really is a command-output sink. I'm renaming the type to `CommandOutputListener` everywhere rather than adding an adapter or keeping `Listener2` as an alias. A half-renamed API would leave two names for one concept, and a straight rename leaves behaviour alone.

Nothing else changes in this file. The `started` assertions stay as they are: `applyCommit` requires it false and sets it, the other methods require it true, and `finish` clears it. The rename has to reach the interface, its implementations and every caller in one go. That probably includes the repo rewrite methods and the type's declaration, which I still need to check. FlowAdapter's null-check messages use argument positions, which don't move. The compiler is the main test here. A smoke test should confirm that `applyCommit` followed by `finish` still passes log output through to the listener.